The now-playing comments panel runs on SearchViewModel, and its reply-page loader calls the comment API by names that CommentApi does not offer. So posting a comment, loading the newest and hottest pages, opening a comment's replies and ordering starred comments first do not work. Those calls should reach the existing comment behaviour, with the same parameters and results.

CommentApi already has each operation, under other names. fetchQrStatus posts a comment. I am not sure why it is called that, but it takes the content, an optional album audio id and an optional mixsongid. fetchCommentPage gets the newest page by album audio id. fetchRawComments gets the most-liked page by mixsongid, page and page size. fetchSuggestedComments gets a comment's replies by special id, tid, album audio id, page and page size. toCommentList puts starred comments first. SearchViewModel and loadSearchPage call postComment, fetchNewest, fetchHottest, fetchComments and prepareComments instead.

I could rename the existing functions. Other callers may still use the old names, though, so I will add thin delegating functions that keep the parameter types exactly. Posting keeps both ids nullable. fetchNewest takes a non-null Long. prepareComments returns an ArrayList. The wrappers only forward calls and add no behaviour. The same adaptation runs through ApiResponse's field names, CommentItem's read-only aliases and KugouCommentPage.getTotalCount. The UI now takes a SearchViewModel, so its members need a check as well. A test should show that each wrapper returns exactly what its delegate returns, and that prepareComments puts starred comments first while keeping the rest in order.